The data-binding base classes take constructor parameters with meaningless names. The int passed to the ViewDataBinding constructor is called `i`, and the setter in EditFormBinding3 takes `str`. Readers cannot tell what these values mean. The parameters should have descriptive names that match their purpose, with no change in behaviour.

Each abstract binding class, EditFormBinding3 among them, has a protected constructor of the form (Object, View view, int i, ...views). It forwards the first three arguments to super. The int is the local field count that ViewDataBinding expects, but the name `i` hides that. EditFormBinding3 also declares the abstract setValue(String str), and the javadoc just above it talks about "value", so the parameter should be named value. Renaming to localFieldCount and value makes the signatures self-documenting.

This is a rename only. Parameter order, types and the super call stay the same, and so do the field assignments. Subclasses and callers pass arguments by position, so they keep compiling. The overrides of setValue in the concrete subclasses probably should get the same name for consistency, which I still need to check. The same rename applies to the other binding base classes that use `int i`. No new test is needed beyond confirming that the project builds and the existing bindings still inflate.